Colour handling in the layout and view code is hard to follow and easy to get wrong. The colour models expose their channels through single-letter accessors, and red, green and blue come out in an order that gives no hint which is which; one call site needs a comment just to say so. Backgrounds, separators, text and progress bars also use more than one colour class. I want one colour type throughout, with channel accessors named for what they return. Every colour on screen should stay as it is today.

In LayoutBuilder, every background colour comes in as the model class c_2. The code builds an Android colour with Color.rgb(backgroundColor.e(), backgroundColor.d(), backgroundColor.c()). That happens in buildLayout's repeat branch, in the vScroll branch when backgroundColor is non-null, in applyBackground, and, through _progressbar.e(), for the progress bar's hex string. Red, green and blue are e(), d() and c(), a reversed order. Reading each call means recalling that mapping, and any new caller could swap two channels with no error. ViewFactory shows the same need. Its applyBackgroundStyle and addSeparator take another class, a_2, and applyBackgroundStyle reads the same e/d/c plus i() for alpha, while its splash code carries a comment spelling out which letter is which channel.

I could rename the accessors on c_2 and a_2 in place. That would still leave two overlapping colour types. I prefer one type, Color2, with getRed, getGreen, getBlue and getAlpha. The hex parser already fills a colour through setRed, setGreen and setBlue, so named getters to match are the natural pair. In LayoutBuilder the work is mechanical: change the import, buildLayout's and applyBackground's parameter types, and swap each e/d/c for getRed/getGreen/getBlue in that same order. Color.rgb still produces an opaque colour here. Only ViewFactory's setAlpha, which must still come after setColor, reads alpha.

The type has to change together everywhere it flows. That covers the progress bar model o and its e() return type, the text style k and its d() colour, the style constants in LayoutStyles, the hint span in SessionHolder, the hex reader's parameter, and ViewFactory's splash, text-colour, separator and background code. Other callers probably pass c_2 or a_2 into these methods too. I need to search for them, since the compiler will reject the mismatched types but won't catch a channel argument left in the wrong order.

A test should use a colour with three distinct channels, such as 0x10, 0x20, 0x30. It should check that applyBackground and buildLayout's colour branch give exactly Color.rgb of those values, with no swapped channels. It should check that the progress bar's hex string keeps red, green, blue order. It should also check that parsing "RRGGBB" and reading the colour back returns the same three values.